The home screen fragment is hard to read because several names don't match what the code does. A handler message called "refresh success" actually shows the empty, no-keys state. A method called "request user role" makes no request; it picks the screen to show from a role it already has. The two "open door with permission" methods open the door by sound, and by sound plus Bluetooth. Door-mode values are called "token", and the receiver's action string is called "str". Rename these to match their behavior so the next change here is easier and safer. Nothing the app does should change.

Today, when the user-role response arrives, the handler stores the role in CommunityPrefs and then calls requestUserRole. That method does no network work. It branches on the role and, for 0, shows the apply state and finishes the refresh. The message constant with value 11 is named MSG_REFRESH_SUCCESS, but its case finishes the refresh and calls showNoKeyState. So the name describes how the refresh ended, while the branch itself is the "no key" outcome. Anyone reading the switch has to look at the body to learn what the message means.

The door-opening path has the same problem. dispatchAction takes an int named actionToken, and its cases are commented as Bluetooth, sound wave, and sound wave plus Bluetooth. For 1 and 2 it calls openDoorWithPermission and openDoorWithPermission2. Neither one checks a permission. The first sets mShouldPlay and asks the presenter to remove stale audio for the current key. The second enables Bluetooth if it is off; otherwise it posts a CodeDataHolder on EventBus and falls through to the sound path. The value passed in comes from OpenDoorModeUtils.getMode, yet the two key-selection listeners store it as token or actionToken. In the Bluetooth BroadcastReceiver, the intent's action is held in a local called str.

I want each name to say what the thing is. Value 11 becomes MSG_NO_KEY, and requestUserRole becomes loadByUserRole. The sound methods become openDoorBySound and openDoorBySoundAndBle, which mirror the existing comments. The getMode results and the dispatchAction parameter become mode, matching the utility they come from and the "开门方式" javadoc, which I update to the new parameter name. The receiver local becomes action. I am keeping the integer values, the switch cases, and every call exactly as they are. This is meant to be a behavior-neutral rename, not a place to restructure the mode handling. I could replace the int modes with an enum, but that would touch OpenDoorModeUtils and stored preferences, which is more than this needs.

The risky part is visibility. MSG_REFRESH_SUCCESS is public static, and so is MSG_SHOW_TOAST next to it. Probably the presenter or another class builds messages against this fragment using these constants. Before renaming, I need to search the whole project for MSG_REFRESH_SUCCESS and update any outside reference, or the build breaks. The value stays 11, so messages already built with the number behave the same. The other renamed members are private or local, so their reach ends at this class. Inside the class I have to catch every call site: the MSG_USER_ROLE case, both branches of dispatchAction, and the call from the sound-plus-Bluetooth method into the sound method.

While I'm here I notice the MSG_NO_KEY branch still calls CommunityPrefs.setHasKeys(true). Read against the new name, that looks questionable. It is a behavior question, though, and I'll raise it separately rather than change it quietly inside a rename.

There is no new logic to test. What matters is that behavior is unchanged. The project should compile with no lingering references to the old names. The user-role flow should still show the apply state for role 0. Selecting a key whose mode is not 0 should still trigger syncAudioFiles. Mode 1 should still reach the sound path, and mode 2 should still enable Bluetooth when it is off and reach the sound path only when it is on. A handler test that sends message 11 and checks that the no-key state shows and the refresh finishes would catch any mistake in the constant.